The payment job tests walk the wallet recharge screen but never check the recharge agreement link. A regression there, such as a wrong page opening or the agreement content failing to load, would pass unnoticed. Add a check to the recharge flow test that tapping the agreement rule opens the in-app web page showing the recharge agreement.

The recharge test in PayJobsTest opens WalletRechargeActivity. It checks that the tier list holds four items and that the confirm button reads "确认充值：￥100.00", then moves on to paying through UnionPay. The tv_rule1 agreement link is never tapped, so nothing checks where it leads. Other job tests are gaining the same kind of check for their web pages: privacy and service agreements, news articles, coupon details and order shares. I want the recharge agreement covered the same way.

I'll tap tv_rule1 right after the button text assertion and take the next activity as OnlyWebActivity. Then I'll read the last URL loaded into its WebView through the Robolectric shadow and fetch it with the existing page helper. The content should contain "<h1>充值协议</h1>". Checking the served content catches a link that opens the wrong page, which checking the URL string alone would not. The check sits before rechargeByUnionPay. That helper probably starts from the recharge activity, so the rest of the flow should still work after the web activity is consumed, though I should confirm next doesn't disturb it. The test file needs an import for OnlyWebActivity.